The share-business-device screen looks up its view IDs, strings, colours and its item layout through a scatter of per-category resource holder classes. These come from several unrelated packages: IdRes comes from serviceimpl, while StringRes, ColorRes and LayoutRes come from app.cloudstorage3. The sibling share and order screens have the same problem, and they pull IdRes from yet other packages. This makes it unclear which IDs the screen is really bound to. It also keeps the screen tied to classes that are being retired. The screen should refer to its resources directly through the app's generated resource class, the same way the neighbouring screens are being moved, with no change in what the user sees.

Today this activity reads every resource through small holder classes. It uses IdRes for view lookups and click dispatch, StringRes for titles, dialog text and toasts, ColorRes for dialog button colours, and LayoutRes for the adapter's item layout. The imports show the mismatch. IdRes comes from serviceimpl, and the other three come from app.cloudstorage3. The sibling add activity takes its IdRes from cloudservice, the share service screen takes it from app.cloudstorage3, and the order receipt screen takes it from service. So there is no single source of truth, and the screens are being moved to the app's R class as a group.

The onClick dispatch matters most here. It compares v.getId() against toolbar_left, toolbar_center_right, toolbar_right and btnDelete. If any of those constants does not equal the real generated ID, a branch silently never fires. Pointing everything at R.id removes that risk. It only works if R.id.toolbar_left and the other toolbar IDs are present in the resources the app merges under com.melsaro.ipc. TitleBar lives in the uifoundation module, so those IDs probably come from its layouts, and I still need to confirm they resolve through the single R import.

The approach is mechanical. I import com.melsaro.ipc.R and drop the ColorRes, IdRes, LayoutRes and StringRes imports. CloudServiceHelper and ServiceHub stay, because they are not resource holders. Then each reference maps one to one. IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, and LayoutRes.item_share_business_device becomes R.layout.item_share_business_device. I could instead have gone through a ResourceUtils-style lookup by name, since one sibling used compat.ResourceUtils. That would only add another indirection and lose compile-time checking, which is the opposite of what I want.

One thing needs care. TipsDialog.addButton takes R.color.dialog_confirm_button and R.color.dialog_delete_button as resource IDs. I need to check that the old ColorRes values were resource IDs and not resolved colour ints. If they were resolved ints, passing R.color would change the button colour. The sibling screens switch some calls to ContextCompat, which suggests that resolved colours get wrapped explicitly where needed. Here addButton keeps the same call shape, so I expect it resolves the ID itself. The formatted strings share_business_device_service_status_tip and share_business_device_selected_count still take serviceName and getSelectedCount(), so their format arguments are unchanged.

The select-all toggle compares the on-screen label text against getString(common_select_all). Those calls now read R.string.common_select_all and R.string.common_deselect_all, and updateLeftText in setEditMode and onItemCheckedChanged moves to the same two strings. That keeps the label and the comparison in step, as the comment requires. The companion files are moving the same way, so the whole package ends up on the one R import. After that, the holder classes can probably be removed once nothing else imports them, but that still needs a search across the project.

A test should open the activity and check several things. Tapping the edit toolbar item toggles edit mode. Tapping the center-right item switches between select all and deselect all. The delete button opens the confirm dialog with both buttons. With status 3, the tip dialog appears with the service name. The selected-count text formats correctly. Each of these proves the R.id and R.string mappings resolve to the views and text they are meant to.